The ViewModel factory's constructor parameter for the user operator repository is named userOperationRepository, while its type is UserOperatorRepository. The name suggests it holds operations rather than user operators, which is easy to confuse with operationRepository sitting next to it. The parameter should be named after the repository it actually holds, so readers and callers using named arguments are not misled.

ViewModelFactory takes three repositories: operationRepository, a UserOperatorRepository stored as userOperationRepository, and companyRepository. The mismatched name is passed, alongside operationRepository, into ActivityListViewModel, RunningActivityListViewModel and StatisticsViewModel. The comment above the StatisticsViewModel branch already talks about "user operators," so the name is the odd one out. Putting "Operation" and "OperationRepository" side by side invites passing the wrong one at a call site. I'm renaming the property to userOperatorRepository and updating those three uses. Behaviour doesn't change: the same instance goes to the same constructors in the same order, and the unknown-class branch still throws IllegalArgumentException.

I could add a type alias or keep the old name with a comment, but a plain rename is clearer, and the private property isn't visible outside the class. The constructor parameter name is different. Any place that builds the factory with named arguments, such as a dependency provider or tests, probably breaks at compile time. I still need to search the project for userOperationRepository and update those call sites. Positional callers are unaffected. Since the change is a rename, the compiler is the main check. A factory test that creates each listed ViewModel would confirm the wiring is unchanged.